In the chat-cleaning screen, the visibility of the ad card and of the PIN-entry views is set with the bare numbers 8, 0 and 4. These are hard to read and easy to get wrong. Each should use the named View visibility constant, with exactly the same on-screen behaviour as today.

ChatClearActivity assigns raw integers to visibility in several places. Inside the ad render callbacks, onRenderFail sets targetCard to 8 and onRenderSuccess sets it to 0 before swapping the rendered view into adContainer. The dislike listener's onWordSelected and the else branch for when no ad comes back also set 8. In the bar-switching helper, previousBar and imageView get 4. That same helper already compares against View.VISIBLE and already assigns View.VISIBLE to pinInput and currentBar, so the file mixes both styles. A reader has to remember that 8 means gone and 4 means invisible, which matters because GONE frees layout space and INVISIBLE keeps it.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which are exactly 8, 0 and 4. Nothing changes at runtime. I'm keeping the GONE/INVISIBLE split the way it is. Changing it would shift the layout and isn't part of this task. PhotoViewActivity is being cleaned up the same way, using RESULT_CANCELED in place of 0. There is no new behaviour to test. A check just needs to confirm the card still hides on render failure or dislike and the PIN views still swap in.